Several adapters and fragments still cast values taken from bean collections, such as the first carousel URL or tab content, to their element types. Those element types are already known, so the casts are just noise. Remove them so the call sites read cleanly, while image and tab behaviour stays exactly as it is.

In AdapterSearch, the image binding reads the first entry of `item.getAlCarousel()` twice. It wraps each read in a `(String)` cast: once to pass it to `Helper.isEmpty` and once to pass it to `holder.img.loadImage`. Those casts only make sense if `getAlCarousel()` used to hand back an untyped list. Since sibling call sites are being cleaned up the same way, the bean accessors probably declare their element types now, so each cast is redundant. I will drop the casts and not add local variables or helper methods; the aim is pure noise removal with no change in control flow. The size check still runs before `get(0)`, so the guard against an empty list stays intact. A null or empty first URL still hides the image.

The same cleanup applies to AdapterB, AdapterBGrid, FragmentC's `BeanHome` cast, and FragmentA's `BeanAContent` casts, whose import then goes unused. This compiles only if each getter really returns a typed collection, so I need to check that in the bean classes. Behaviour should not change. A test for this view should confirm that an empty carousel hides the image, that a blank first URL hides it, and that a valid URL loads it.